In the locked objects history dialog, if loading the lock history fails with an exception, the error is reported but the wait cursor stays on. This makes the client look busy or hung. The normal cursor should come back whether loading succeeds or fails.

Right now the method sets the default cursor as the last statement inside the try block, just after model.setLockInfo(lockHistoryData). When anything earlier in the block throws, for example a service call, control jumps to the catch. The catch hands the Throwable to MesExceptionHandler.processThrowable and never resets the cursor, so the dialog keeps showing the wait cursor after the error has been reported. The fix is to move the reset into a finally block. I prefer that to repeating the setCursor call in the catch, because finally also covers a throw from inside the handler itself and keeps a single reset point.

The method still returns true afterwards, and the handling of the null lock history for unknown object types does not change. A test should force the service call to throw and then check that the dialog's cursor is DEFAULT_CURSOR. It should also check that the success path still ends on the default cursor.